The hot street topic screen crashes when the server sends a `border_color` or `background_color` value shorter than four characters. The bad value throws an exception that the JSON error handling never catches. A short or malformed colour value should be treated as empty instead of bringing down the screen.

Right now the JSON loop takes `border_color` and `background_color` and strips two characters from each end with `substring(2, length()-2)`. That turns something like ["12,34,56"] into 12,34,56. When the string is shorter than four characters, the end index falls below the start index and a `StringIndexOutOfBoundsException` is thrown. The surrounding catch only handles `JSONException`, so the exception escapes. I'll guard both places: if the length is under four, the value becomes an empty string, and otherwise it is trimmed exactly as before. That keeps the existing flow in place. An empty string split on "," gives a single element, so the three-part check on `border_colors` fails and no border colour is applied, which is reasonable.

I'm not widening the catch, because that would also skip any later processing of the object. For `background_color`, an empty value still flows into `background_colors`, so the adapter's handling of an empty or odd array probably needs a look. Tests should cover lengths 0 to 3, exactly four, and a normal three-part value for both keys.